On the teacher's student-details screen, the set/change student number dialog sometimes takes the wrong branch. Its title and empty-entry handling depend on a flag that can disagree with the student's actual number. The dialog should decide "设置学号" versus "修改学号", and whether an empty entry is allowed, from the student's current number at the moment it is opened.

The click handler on tvChangeNumber reads the field isSetNumber to pick the title and to choose between the two paths in doRightBtn. In one path an empty entry clears the number, unless the entry matches the stored one, which gives "学号未修改". In the other path an empty entry is refused with "学号设置为空". That field is probably set once, or updated separately, so it can go stale, for example after a successful set or clear, while mStudent already holds the new value. I'd rather compute a local boolean from mStudent.getStudentNumber() != -1 on every click than try to keep the field in sync at each place that mutates the student. That assumes -1 is the "no number" sentinel, which I still need to confirm. The isGraduated toast also uses the title, so it picks up the corrected wording.

Only this file changes. I still need to check where else isSetNumber is used before I drop or keep it. The local value is captured by the dialog callback, so it reflects the student's state when the dialog opens. A test should set a number, then clear it, and reopen the dialog: the title should switch back and an empty entry should be refused.